The first-boot flag "isFirstBoot" is read and written through a compat-library helper for default shared preferences. It should go through the standard Android default preferences instead. The flag must still persist once the welcome dialog is confirmed, so the dialog is not shown again.

FirstBootDialogListener's onClick takes the activity as a Context and calls CompatUtils.getDefaultSharedPreferences to set "isFirstBoot" to false, using apply. MainActivity reads the same key through CompatUtils when it decides whether to show the welcome AppDialog. I want both sides on the platform's PreferenceManager.getDefaultSharedPreferences. That is the standard call, and it keeps the first-boot path from depending on the compat helper.

Reader and writer must change together. If only one of them moves, and the helper resolves to a different preferences file, the dialog would keep coming back. So I switch the onClick write, the MainActivity read, and the assertion in MainActivityTest at the same time. Since the activity is already a Context, I can pass it directly and drop the temporary local. The test still needs to click the positive button, idle the main looper because the write uses apply, and then assert that PreferenceManager reports "isFirstBoot" as false.